Saving lobby items carries each slot's compass-disable flag in a map of Booleans that is unboxed on lookup, so a slot with no entry would make the save throw. The save should keep the flag for slots that had it and never fail over it.

Before clearing the items section, the save routine reads the compass flag from the file for every slot in lobbyItems. It does this first because the flag exists only in the file. It stores a true or false for each slot in a HashMap and later tests compassDisabled.get(slot) directly in an if. That test auto-unboxes, so any slot that reaches the write loop without an entry throws a NullPointerException instead of being treated as not disabled. It only works now because both loops probably see the same key set.

I'll replace the map with a HashSet that holds only the slots whose isCompassBehaviorDisabled returns true, and check it with contains. A missing slot then simply means "not disabled". I prefer this to a getOrDefault on the map, because the false entries carry no information. It also needs the HashSet and Set imports. A test should save items where some slots have disable-compass-behavior and others do not. After the save, the flag should be written only for the flagged slots, and no slot should raise an error.